The image chooser lets a user pick existing pictures and also take a new photo from its camera tile. Nothing currently checks what happens when the user has already picked pictures and then takes a photo. The expected behaviour ("Job 21") is that the new photo joins the earlier picks: the chooser closes and returns both the picked pictures and the new photo together. Without coverage, a regression could quietly drop the earlier picks or the new photo, and users would lose selections in the upload flow.

The existing tests in this class drive `ImageChooseActivity` against a fake `MediaLibrary` content provider. The grid's adapter reports one more cell than there are pictures because position 0 holds the camera tile, which is why the test waits for a count of 3 with two pictures. I can reuse that setup. I do not plan to touch the activity itself. This is coverage for behaviour the chooser should already have, so if the new test fails, I need to look into the chooser rather than assume the test is wrong.

The scenario needs a few things the other tests don't. The camera path probably goes through `ImageCaptureHelper`, whose temporary photo location likely depends on external storage being available. So I mount it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the chooser. I also put the fake pictures in a `DCIM/Camera` folder under the temporary directory. Each one gets a few PNG header bytes so it looks like a real image, and its path goes into `MediaLibrary.pictures`. I set `EXTRA_IMAGE_COUNT_MAX` to 8 so the count limit cannot get in the way of adding the photo.

Next I drive the flow the way a user would. I click grid item 1 to pick the first picture, then click the `linearLayoutCamera` view inside cell 0. I check that the chooser asked for `MediaStore.ACTION_IMAGE_CAPTURE` for a result. That matters because it proves the camera tile was hit and the test is not just reading a stale result. I feed back `RESULT_OK` with null data, since capture apps that write to a supplied output location typically return no data. Then I idle the main looper so any posted work finishes. One edge case is that the chooser should not need the result intent to carry a URI. Another is that it should not replace the earlier pick with the photo.

The assertions pin down what matters to the user. The chooser is finishing, and its result's `selected_image_set` holds exactly two entries. One of those is `ImageCaptureHelper.getTempCameraPhotoPath()`. The size check catches the photo replacing the pick or being added twice. The `contains` check, which prints the list when it fails, confirms the photo itself arrived. I keep the assertions limited to these. Checking that the other entry is exactly `MediaLibrary.pictures.get(1)` would depend on how item position maps to picture index, and that is not what this test is for.